Listener registration in the GUI layer is split across two competing types. Some classes use a generic listener and listener list, sometimes from a different package. Others already use the core change-listener type. The pull request review provider still keeps its change and selection listeners in the old list type. It should use the same change-listener and notifier pair as the rest of the code, so that callers can register one kind of listener everywhere.

Today `PullRequestReviewProvider` keeps `listeners` and `selectionListeners` as instances of `com.miratra.core.gui.ListenerList`. `addChangeListener` and `addSelectionListener` take a `com.miratra.core.gui.Listener`, and each adds it to its list while synchronized on that list. Related classes such as the hosting model, `ReviewProvider`, the roots models and `ChangeListeners` are moving to `ChangeNotifier` with `ChangeListener`. After that move, this class would hand callers a mismatched type. I'll switch both fields to `ChangeNotifier` and both parameters to `ChangeListener`, using fully qualified names as the file already does. The `add` calls and the synchronized blocks stay as they are.

Elsewhere in the same move, the callback method on implementers becomes `onRefresh`. So whatever this provider uses to fire its notifiers, and every listener passed to these two methods, probably needs a look. Those call sites may still use the old dispatch or method names. A test should register a change listener and a selection listener and check that each receives its own notifications exactly once.